The default no-op callbacks (DeleteConfirmDialog's onBackClick and its siblings) are typed against a project-local no-arg callback interface and unit value. Kotlin code that expects a standard zero-argument function can't accept them directly. They should be interchangeable with ordinary Kotlin lambdas.

NoOpDialogBack is a shared singleton that extends BaseSheetContent and implements NoArgCallback. Its invoke does nothing and returns UnitValue.INSTANCE. Callers working with the standard Kotlin function types probably can't pass it where a () -> Unit is expected. Even when the types line up, the returned sentinel is not kotlin.Unit, so comparisons against Unit fail.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not going to wrap or adapt the old interface, because that would leave two callback shapes in use. The same swap is needed in the sibling classes: NoOpGateBack, NoOpDialogStartPosture, NoOpGateStartPosture and the editor's Ignore* and NoOpAction classes. The INSTANCE field and the constructor stay as they are. I still need to check whether anything else references NoArgCallback or UnitValue before those imports disappear. A test should assert that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.